The navigation config imports the summary fragment under a misleading alias, so the file-chooser step resolves to the wrong screen. There is also no shared key for the collaudo-server intent flag or the profile list extra. Screens should reach the real file chooser, and every writer and reader of these extras should agree on one key.

Right now NavigationConfig imports AdvanceDemandSummaryFragment from the demand summary package under the alias AdvanceFileChooserFragment. Any place that names the file chooser there actually gets the summary fragment. The real AdvanceFileChooserFragment sits in the same package, so I import it directly and drop the alias. The separate AdvanceDemandSummaryFragment import from the claim summary package stays, and it no longer shares a name with the aliased class. I still need to check that every use of AdvanceFileChooserFragment in this file expects the chooser and not the summary.

The collaudo flag is written into the activity intent through collaudoServerKey from a keys file. The profile list extra has no home in the config at all. I'm adding collaudoExtraKey and profileListExtra next to mediaKey, so TabRegistry, which extends NavigationConfig, exposes them. LoginFlowViewModel then writes TabRegistry.collaudoExtraKey. The readers of that flag probably still use the old key, so they need to move to the new one as well. A test should put the flag in an intent and read it back through the same key. It should also confirm that the file-chooser destination creates the chooser fragment.